On the apply-for-experience screen, tapping the occupation field before the occupation list has loaded can crash the app. Separately, the popup's confirm button turns red and enabled even when no colour or size has been chosen. Both should behave sensibly.

The job() click handler builds an AlertDialog from the job array through setItems. That array is probably filled asynchronously, so a tap that comes before it is ready passes null into the builder. Returning early when job is null is the least invasive fix. It means the tap does nothing for now. Because alertDialog is only created when the list exists, a later tap still builds the dialog with real items. Showing a toast or a loading indicator would also work, but the silent return is enough to stop the failure.

In scheducleTimer(), popOk is enabled and painted default_red before the check that returns when colorId or sizeId is 0. The button therefore looks usable even though no colour or size has been picked. Moving those two calls below the guard enables the button only once both ids are non-zero. I still need to check that popOk starts out disabled and grey, so the guard leaves it in that state. A test should cover tapping the job field with a null list, and opening the popup with only one of colour or size selected.